The AnalysisSpecification interface names some types by their full package path inline, for example hms.model.project.ComputeItem and hms.model.project.ControlRecord, instead of importing them. This makes the declarations harder to read and inconsistent with the rest of the codebase. Fully qualified inline names should become normal imports.

AnalysisSpecification already imports Project3 from hms.model.project, yet getMembers returns a List of the fully qualified hms.model.project.ComputeItem and getRunControl returns hms.model.project.ControlRecord. The same habit of inline qualified names shows up across the project, in java.util.List, ArrayList, Objects and javax.swing.JComboBox, so I'm cleaning it up file by file. Here I add imports for ComputeItem and ControlRecord next to the existing Project3 import and use the simple names in both signatures. The method signatures do not change, so implementers and callers stay untouched.

The one trap is name clashes. hms.model.data also has a ControlRecord, and Project imports that one. A file that needs both would have to keep one qualified. This interface refers only to the project one, so importing it is unambiguous. It's worth a quick check that nothing else named ComputeItem or ControlRecord is reachable in hms.model.ensemble. A clean compile is the real test, because the behavior stays the same.